The click and image-pick listeners on the specialist, agent and seller application screens pass raw numbers like 8 and 0 to setVisibility. Readers have to remember which integer means hidden and which means shown. Clearing a chosen license or ID card, and hiding the retry-categories button, should read plainly as "gone", with no change in what the user sees.

Right now, ApplySpecialistClickListener's license case (3) and ID card case (4) clear the stored Uri and the Glide preview. They then call setVisibility(8) on the preview layout and status view, and empty the status text. Case 5 calls setVisibility(8) on retryCategoriesButton before requesting specialist categories again. The number 8 is the value of View.GONE, so the behaviour is correct. The problem is that the intent is hidden. Nearby comments already speak of GONE while the code says 8. The picker listeners have the same issue with 0 for visible.

I'll use View.GONE and View.VISIBLE by name. I'll keep GONE and not switch to INVISIBLE, because INVISIBLE would still reserve layout space for an empty preview. The values are the same, so the order of calls and the result at runtime stay exactly as before. This class already implements View.OnClickListener, so View is probably already resolvable here. The image-pick listeners need an android.view.View import. The agent and seller click listeners need the same rename, and I should look for any other raw visibility integers left in those screens. A test should confirm that after the clear actions the preview layout and status view are GONE, the status text is empty, and the Uri is null. It should also confirm that the retry button is GONE while categories reload.